The login and order request code in BaseProxySDK contains leftover statements that do nothing. These are bare ProxySDK.getInstance().getContext() calls whose result is thrown away, and an order "type" value that is read but never used. Clean them out so the request paths are easier to read and maintain, with no change in behaviour.

In the login request and the OrderThird request, BaseProxySDK calls ProxySDK.getInstance().getContext() right before HttpClient.request and ignores the return value. In the order callback it also reads data.optInt("type") into a local that nothing uses. These look like leftovers. The getter probably has no side effect, though I should confirm that getContext doesn't lazily initialise anything before deleting the calls. The same discarded call sits before the RoleInfo request in ProxyUser, so I'll remove it there too. While tidying, I'll rename the onStart parameter in YueYouSDK from "content" to "context".

I'm removing the dead statements rather than wiring the context into HttpClient.request or acting on "type". Nothing in the current flow needs either, and guessing at a purpose would change behaviour. The orderSn parsing and the null check on callBack stay as they are. A test should confirm that login and order requests still send the same parameters and that onOrderCallBack still receives orderSn and the raw result.